When two or more mantra reminders fire, tapping any of their notifications can open the wrong mantra, because they all end up carrying one mantra's id and name. Each reminder notification should open the dashboard for its own mantra, so users land on the practice they were reminded about.

Right now AlarmReceiver builds the content PendingIntent with request code 0 and passes intent.getFlags() from the incoming broadcast as the PendingIntent flags. Intent flags and PendingIntent flags are different things, so whatever the broadcast happens to carry becomes the PendingIntent behaviour. With a fixed request code of 0, every reminder's intent matches the same PendingIntent, because extras are ignored when intents are compared. Depending on those inherited flags, a later notification either reuses the earlier intent's mantraId and mantraName or overwrites the extras that other notifications already point to.

I'll use mantraID as the request code so each mantra gets its own PendingIntent. I'll also set FLAG_UPDATE_CURRENT explicitly, so a repeat reminder for the same mantra refreshes its extras. The test should schedule two mantras (3 and 5), fire both alarms, and check that every notification opens DashboardScreen and that the set of mantraId extras is exactly 3 and 5. I still need to check whether newer Android targets also require an immutability flag alongside FLAG_UPDATE_CURRENT.